Bookmarking an entity from a list, via BookmarkHelper, creates and deletes Bookmark rows with its own logic instead of going through the same path the detail screen uses. The two paths can drift apart. List bookmarking should behave exactly like bookmarking from the detail view.

Right now the Runnable in BookmarkHelper handles the change itself. When bookmark is false it deletes every Bookmark returned by Bookmark.bookmarksFor(tableName, oid). When it is true and no bookmark exists yet, it builds a new Bookmark with a random UUID oid, the entity_table_name and entity_record_oid, and saves it. That duplicates what the detail screen's bookmark action probably does already, and any extra side effects there, such as notifications or sync handling, are likely skipped. This still needs a look.

The shared action is DetailActions.toggleBookmark, which flips the state rather than setting it. So I first compare Bookmark.isBookmark(tableName, oid) with the wanted value and toggle only when they differ. That keeps the call idempotent when the state already matches. It still runs on THREAD_POOL_EXECUTOR, and the UUID import goes away.

A test should check three things. Requesting the current state does nothing. Requesting the opposite state creates or removes exactly one bookmark. The result matches what the detail screen produces.